The ranking screen test carries its own copies of helpers that other screen tests also need. It has a private looper-idling routine, a private find-a-view-by-its-text search, and the full login-and-open-Home setup. It also borrows the dialog lookup from the video study test class, so one test depends on another. The test should open Home as the seeded student, follow to the ranking screen, click by visible text and read the dialog through shared screen-test support. All its checks on rows, paging, the all-time card and the rules dialog should stay exactly as they are.

RankingActivityTest sets itself up by hand today. It calls ProcessStart.providers(), logs in with TestApp.loginAs("xk10001"), builds HomeActivity through Robolectric and idles. It then taps the Mine tab and the ranking entry, takes the next started intent from the shadow application, and builds RankingActivity from that intent. Its private idle() runs TestApp.idle(), advances the main looper by 500 ms and runs TestApp.idle() again. Its private withText walks the view tree depth-first and returns the first TextView whose text equals the string exactly. It finds the rules dialog through a static import of dialog from VideoStudyActivityTest.

The cause is duplication, plus one odd dependency. AppStartTest also keeps its own next(), open(), toast() and code-typing helpers. There is already a shared Screens class, described as holding what the screen tests share, including the seeded student at Home. Having one test class reach into another for dialog() ties the ranking test to the video test's internals. A change there could break ranking for no reason to do with ranking. I want every screen test to lean on Screens, and this test to keep only what is specific to rankings: rows(), card() and fragments().

I'll rely on Screens for the pieces this test uses. Screens.home() replaces the provider, login and build steps. Screens.open(RankingActivity.class) opens the screen the app started next. Screens.text does the lookup by text, and Screens.dialog returns the shown dialog. The other option the code suggests is to leave the helpers private, or to copy VideoStudyActivityTest's dialog into this class. That would just add a third copy. Keeping them in one place means a change to how the tests idle or find views is made once.

There are some edge cases to hold on to. The idle(500) I call must match the old private idle(): app idle, then 500 ms on the main looper, then app idle again. The pull-to-refresh paging and the dialog both depend on time passing, so I need to check that Screens does the same. Screens.text has to keep withText's rule: exact match on the text, first hit in depth-first order. Otherwise the "累计排行榜" tab could resolve to some other view inside magicIndicator. Screens.open should fail loudly if the next started activity is missing or of the wrong class. Before, a wrong intent would just be handed to buildActivity. Screens.home() probably idles on its own, so calling idle(500) right after it costs nothing. Screens.dialog should return the latest shown dialog, which ShadowDialog can give.

Several things go along with this. The imports no longer needed here come out: Intent, Looper, ViewGroup, ProcessStart, TestApp, Robolectric, RuntimeEnvironment, Duration and shadowOf. The dialog import moves from VideoStudyActivityTest to Screens. Other tests get the same treatment in the same pass. AppStartTest drops its private next/open/toast helpers and uses typeCode. HomeworkListsTest drops its layout/row/find helpers and uses Screens.next(), started() and open(intent). VideoStudyActivityTest's own dialog() still needs a look, to see whether it should point at Screens too.

The test's assertions stay exactly as they are, and they pin the behaviour down. This month's rows list in order, with medals and ties going to whoever got there first. A pull-up after the last row leaves six items and moves MonthlyFragment.pageNo to 2. Switching to the all-time tab shows llGrandTotal and the "4 小明 3" card, with the all-time rows. Tapping tvRankingUp shows a dialog whose tv_reward_rule is visible. If these still pass through the shared helpers, the move has kept the timing and the view lookups intact.